In the hearing test result screen, the two TextViews that display the left-ear and right-ear results are named leftText2 and rightText2. The names don't say what the fields hold, and the "2" suffix suggests a first pair that does not exist. This makes the activity and its result handler harder to read. The fields should carry descriptive names, with no change in behaviour.

MineTestResultActivity keeps two TextView fields, leftText2 and rightText2. They are bound to R.id.test_result_left and R.id.test_result_right. When extras are present, they are filled with the localized left/right label plus the first segment of leftResult and rightResult split on ":". The names say nothing about what the views hold. I want each name to state its role, so leftResultText and rightResultText. This stays a rename only: same view ids, same text building, same split logic.

The fields are package-visible. ResultHandler reads them directly in its share case to build the "我的听力测试结果" message, so I update it together with the activity or the build breaks. I'd rather keep the direct field access than add getters, because that would widen the change past a rename. I still need to search the rest of the project for other uses of the old names, in case something else reads them. There is no logic to test. A check that the build compiles, and that the shared text still contains both ear results, is enough to confirm nothing moved.